PrintClient cannot reach the print app's service on current Android versions. It binds with an intent that carries only the action name, and the platform rejects implicit service intents. Printing should connect to the service that answers that action so pages actually reach the print app.

Today PrintClient builds an Intent from the passed serviceAction and hands it straight to activity.bindService, then polls until the service connects or the timeout elapses. Since Lollipop, binding with an implicit intent (action only, no component) is refused, so on modern devices the connection probably never comes and the poll only ends at the timeout, or never if the timeout is negative. The fix is to make the intent explicit. Hardcoding the print app's package and class would tie the client to one installation. Instead I ask the PackageManager, through queryIntentServices, which services answer the action, and I set the class name from the first match's serviceInfo packageName and name.

If nothing matches, I leave the intent as it is and let bindService behave as it does now, so the existing timeout path still applies. When several apps answer the action, taking the first match is arbitrary, but it is acceptable for now. A Robolectric test should register a resolvable service for the action and then check that the intent PrintClient binds names that component explicitly.